The quote palette task still expects the old image-mode enum for the user's mode, while the neighbouring quote render tasks and callbacks now take the profile-type enum. Callers cannot hand their value straight through. The palette task should accept the same type so the render path builds consistently.

QuotePaletteTask takes userMode as AppEnums.ImageMode. The sibling classes now carry AppEnums.ProfileType for the same concept: QuoteProfileTask's typeToImageMode, QuoteStyleTask's imageMode, and QuoteItemCallback's backgroundImageType. Whatever creates a palette task from those values would therefore need a conversion or would fail to type-check. I'm changing the parameter type to AppEnums.ProfileType. I'm not adding a mapping between the two enums, because a mapping would keep two names for one concept alive. I still need to check every use of userMode inside the task body, and every place that constructs QuotePaletteTask, so that no comparison against ImageMode constants is left behind.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import, as QuoteProfileTask does. The supertype should then resolve to Kotlin's built-in Function0, though I need to confirm it still compiles. A test should build the task with a ProfileType value and pin the documented behaviour: a null palette returns null and leaves the views unchanged.